The preferences class sends its change notifications (notifications, out-of-service, state and language) through a type and methods with unclear one-letter names. That makes it hard to read and to check that the screens listening for "lang_changed" and the other actions really receive them. I want it to use the standard local broadcast API by name, and the behaviour should stay the same.

There is also a gap. The notification-setup screen lets the user pick the states they want notified about, but that choice is never saved as a preference. It needs to persist, so the app remembers it later.

Today `AppPreferences` keeps a static `a` obtained from `a.b(appContext)` in `initialize`. The setters for notifications, out-of-service, state and language each store the value, write it through `prefsStore`, and then call `localBroadcast.d(new Intent(...))`. These calls evidently acquire a shared local broadcast manager and send an intent, but the names hide that. Receivers elsewhere, such as the language receiver in `MyPlacesActivity`, are being moved to `LocalBroadcastManager.getInstance(...).registerReceiver`. So I am switching this class to `LocalBroadcastManager.getInstance(appContext)` and `sendBroadcast` as well. I am keeping the static field and the order of the setters: field, store, then broadcast. That way listeners still read the new value.

The other need comes from the notification-setup screen. There is `getNotificationStates`, which returns a clone, but nothing writes the list. So the user's selection from `sendNotificationSettings` has nowhere to go. That screen now builds `selected` as an `ArrayList<Integer>`, probably so it can hand it straight to a new `setNotificationStates`. The setter mirrors the others: it assigns the static field and persists through `prefsStore.putIntList` under `alamesa_preferences_notification_states`. I still need to confirm that `putIntList` exists on the store and matches how `loadPreferences` reads that key back.

I am not adding a broadcast to the new setter, because I know of no listener for it. If one turns up, it can be added the same way as the others. The setter keeps the caller's list rather than copying it. That is fine for the setup screen, which already copies `adapter.selectedIds`. The getter still clones, so later readers cannot change the stored list. Like every setter here, it depends on `initialize` having run so that `appContext` and `prefsStore` are set.

A test should check three things. First, setting notification states makes `getNotificationStates` return an equal list, and the value survives a reload of preferences. Second, receivers registered through `LocalBroadcastManager` for "lang_changed", "notif_changed", "oof_changed" and "state_changed" still fire after the matching setters. Third, the stored value is already updated when they fire.